Our coroutine code goes through the project's own job type (CoroutineJob) and launcher helpers (CoroutineLauncher, CoroutineLaunchers). The library offers the same things under its standard names. Having two names for one concept makes the code harder to read and search. We want every launch site and every stored job to use the standard kotlinx.coroutines names, with no change in behaviour.

In this file, the avatar-frame expiry branch reads the expireJob field of UserLinkerAvatarFrameWearView into a local CoroutineJob and cancels it. The default branch launches a SuspendTask on the PictureLimitViewModel's viewModelScope through CoroutineLaunchers.launch, then calls clearPictures. Elsewhere, the wear views declare expireJob and cancel it in onDetachedFromWindow, and several view models launch through CoroutineLauncher, singular. So the same operation goes by two helper names, and the job goes by its own type instead of the library's Job. I'll switch these to kotlinx.coroutines.Job and the launch call on BuildersKt, so the code reads like ordinary coroutine code.

This is only a rename. The arguments to launch stay the same: scope, dispatcher or null, the lambda, and the trailing flag (3 when no dispatcher is passed, 2 when one is). Cancel calls stay cancel(null). The local type has to match whatever type expireJob is declared with in the wear views, and every file that imports the old names needs updating, or the build breaks. The code should compile with no references to the old names left, and the expiry timers and viewModelScope launches should behave as before.